When an interstitial ad can't be shown, the caller's callback is invoked right away. With the remote ad-gap flag on, that same callback is invoked again later when the next ad loads and is force-shown. The caller should be notified only once per show attempt.

In the not-shown branch the code always calls `then` with a result: NOT_READY when the result is `resultNotReady()`, otherwise ERROR. When `adConfig.getBoolean(AppConfig.ConfigKeys.adGapApplyTheme)` is true, it also sets `forceDisplay = true` and stores `then` in `pendingCallback`. So when the next ad finishes loading and is force-shown, the same callback probably runs a second time. The caller would then act twice, for example navigating or continuing a flow after already handling the failure.

The smallest fix is to keep arming the forced display but store a no-op lambda in `pendingCallback`. The load path that runs the pending callback keeps working, and the contract becomes "called once, now". I don't make `pendingCallback` nullable, because its type and how it is used elsewhere still need a look. The comments should say the callback has already been called. A test should check that `then` runs exactly once when the flag is on and a forced ad later shows.